Touch input and screen size don't reliably reach the game's screens. The render loop records taps, drags and releases under one set of shared fields. Screens and key handlers read pointer state and keys from a different place. The screen size they clip and lay out against is not filled in from the render loop's resize. The back and select keys check a field that probably doesn't hold the open message dialog. We want a single shared input and screen state, written by the render loop and read by every screen, so taps, swipes, dialogs and layout all work together.

Right now the input handler in RenderLoop writes a set of gesture flags on Config. On touch down it sets `moved` and `tapPending`, clears `dragging`, `pressed`, `held` and `swiped`, and records the start point in `dragOriginX/Y`, `prevX/Y` and `curX/Y`. While dragging, a move of 10 or more game units from `prevX` or `prevY` sets `swiped`. On release it sets `dragging` only if there was no swipe, then sets `pressed` and clears `moved`. The consumers don't read these. KeyHandler, for example, checks and clears `Game.keyPressed`, `Game.pointerDown` and `Game.pointerDragging`, and clips to `Game.screenWidth/screenHeight`. The writer and the readers don't meet, so a tap on a command button never lands.

I want one vocabulary that says what each flag means and that both sides share. `pointerDown` replaces `moved`: it is set on touch down and on each swipe movement, and cleared on release. `pointerReleased` replaces `pressed` and is set on release. `pointerPressed` replaces the old `dragging`. That old name described the opposite of its job, which is marking a release with no swipe, meaning a tap. `pointerDragged` replaces `swiped`, and `pointerX/Y` replaces `curX/Y`. The gesture logic keeps its exact behaviour: the 10-unit threshold measured from `prevX/prevY` (set only at touch down), the four-slot `touchSamples` ring, the `pointer < 2` guard, and the check that `GameRenderer.config` exists. I'm only renaming, not redesigning gestures. I could instead mirror Config into Game each tick, or add aliases. But that leaves two sources of truth and a frame of lag, and screens consume a tap by clearing flags, which a copy would undo. A single shared state avoids all three problems.

The back and select key paths in RenderLoop look at `Config.activeScreen`, typed as GameScreen, and test it for MessageScreen. Message dialogs are KeyHandlers with `buttonA`/`buttonB`, so those paths should look at `Config.currentDialog`, typed as KeyHandler. The order stays the same: when a MessageScreen is current, one key runs its `buttonB` and the other its `buttonA`, each only if non-null. The arrow path still swallows the key while that dialog is up, before `Config.submit` gets its chance.

Screen size needs a source. `onResize` already computes `screenWidth`/`screenHeight` in view pixels. I'll divide those by `CanvasDrawer.scale` to get game units, the same space the touch handlers produce by dividing unprojected coordinates. `centerX/centerY` are half of that. Integer division truncates, which matches how touch coordinates are truncated, so hit tests and layout stay consistent. It has to be set on every resize, not just the first one, so I'll place it before the branch that creates the camera only once.

Beyond this file, every reader of the old `Game` fields has to move to Config. That includes KeyHandler's key mapping, its command bar clip, and the command dispatch that clears pointer state before `perform`, plus probably a number of screens I still need to go through. Dropping the old fields entirely will make the compiler list every remaining reader.

A test should drive Config the way the touch handlers leave it and check a consumer's reaction. A scroll list is a good target: set `pointerDown` with a moving `pointerY` to check the offset follows the drag, then release. After a short tap, check the row under the pointer is chosen. In both cases `pointerReleased` should be cleared afterwards, so one release acts only once.